The avatar download and save code leaks resources when something goes wrong. If fetching the header image throws partway through, the response stream and the HTTP connection stay open. If writing the bitmap to a file fails during compression or flushing, the output file stream is never closed. Repeated failures can exhaust file handles and sockets. Streams and connections should be released on every path, success or failure, and the returned result and logged errors should not change.

In getBitmap the InputStream is declared inside the try block. It is closed explicitly on the path where getContentLength() returns -1, and the connection is disconnected near the end of the try. Any exception from getInputStream, the signing step, or decoding jumps straight to the catch, which only prints the stack trace, so the stream and httpURLConnection can be left open. I'll move the inputStream declaration out beside httpURLConnection and add a finally block. It closes the stream if it is non-null, catching IOException so the close cannot mask the bitmap return, and then disconnects if the connection is non-null. The existing in-try close and disconnect calls can probably stay. Closing an already-closed stream or disconnecting twice should be harmless, but I should check that IOException is imported.

In the save method the BufferedOutputStream is created, then compress, flush and close run in sequence, so a failure in compress or flush skips close. I'll wrap compress and flush in a nested try with bos.close() in its finally. The outer catches for FileNotFoundException and IOException still handle errors the same way. A test should check that the stream is closed and the connection disconnected when getInputStream or decoding throws, and that the file stream is closed when flush throws.